The flame sentry's client smoke effect passes the ignition smoke particle to the particle engine through an explicit cast to ParticleOptions, which the compiler doesn't need. That cast and the import kept only for it add noise. The call should read plainly, with behaviour unchanged.

In FlameSentryClient the smoke loop steps along the aim direction, placing each sample at the muzzle plus dir scaled by it * 0.12, with velocity dir * 0.12 plus a 0.005 upward drift. It then calls Minecraft's particleEngine.createParticle with ModParticles.IGNITION_SMOKE.get() cast to ParticleOptions. The registered particle type is probably a SimpleParticleType, which already is a ParticleOptions, so the cast does nothing at runtime and the compiler likely flags it as useless. The ParticleOptions import exists only for that cast.

I'll pass the getter result straight through and drop the import, leaving positions, velocities and the smokeSamples counter untouched. If IGNITION_SMOKE's declared type turns out to be something broader than a ParticleOptions, the build will fail, so compiling is the real check. A test need only confirm the sample count and particle positions stay as before. This fits the wider cleanup in the renderers, which drops redundant casts and names things more clearly.